Once the interstitial has been shown, the launcher keeps the same ad object. A later interstitial or rewarded-video request shows it again, and hasRewardedVideo still reports true. An AdMob interstitial should appear only once, so the app should stop offering or showing a used ad.

Today the SHOW_INTERSTITIAL and SHOW_REWARDED branches in AndroidLauncher call admobInterstitial.show whenever the field is non-null. They never clear it. The current test encodes this: showAds(2) followed by showRewardedVideo leaves timesShown at 2, and hasRewardedVideo is asserted true at the end. My fix is to null the interstitial and reset hasInterstitial right after a show, in both branches. That reuses the existing "null means nothing to show, request only logs" path that already covers the not-yet-loaded and load-failure cases. I prefer this to tracking a separate shown flag, because the null check is already there. I'll also extend the comments on that branch and on hasRewardedVideo.

The launcher test has to capture the ad reference before showing, since the field becomes null afterwards. It should pin down four things: hasRewardedVideo is true before the show, timesShown is 1 after showAds(2), hasRewardedVideo is then false, and the rewarded request does not raise the count. The LevelTest cases that read admobInterstitial after a show need the same captured-reference treatment and should expect exactly one show.